The start tests only cover a fresh install, which lands on onboarding. Nothing checks what happens to someone upgrading from the old app with a saved sign-in token. That user should go straight to the main screen, with their old token exchanged for a new one that the server recognises for the same user, and with their user id unchanged. Otherwise a regression could silently sign out every upgrading user.

The existing start test launches through Launcher against the local replacement server. It asserts the onboarding screen, the Google button text and the service-status request. No test seeds a leftover session from the old app. I need to put one in the store before launch. The session object is reachable from the application: I cast it to Ue.b_2 (an unclear name), call e() to get the AppComponent, and take accountProvider.get() as a SessionStore. I then write the legacy token under KEY_AUTHORIZATION_TOKEN, a userId of 1001 and the authentication type "google" into its encryptedPreference. I use commit rather than apply so the values are on disk before Launcher.launch() runs the start path.

Asserting only that MainActivity opens would be too weak. The app could reach it by keeping "legacy-token-1001" as-is, with no exchange at all. So the test reads the current token through loadAccessToken() and requires server.state.tokens to map it to 1001. That proves the server issued the token for that user. The start code probably performs this move, but I still need to check the exact keys it reads against the ones I write. I also assert getUserId() is still 1001, so the move doesn't drop or reset the id. The screen's class name goes into the failure message so a wrong landing screen is easy to diagnose.